Saved insert-code resolution info loses data when the inserted text contains a '|' character. Only the part of the text before the first '|' survives a reload. The next fragment of the text is then wrongly taken as the placeholder id. Text with pipes must come back intact, and a placeholder id saved after the text must still be recovered, so that resolutions round-trip correctly.

Today the parser splits the saved string on S_DELIMETER with a StringTokenizer. The first token is the fix description, the second is the line number and the third is the text to insert. If a further token exists, it is read as the placeholder id and assigned directly to uniqueTrackerMarkerID. That works only while the text has no '|'. Once it does, the text is cut at the first pipe, and the fragment that follows becomes the "id". The root cause is that the delimiter is not escaped, so the text field cannot be told apart from the fields around it.

Escaping would change the stored format, so I'd rather change how it is read. After the line number I take the whole remainder with nextToken(""). I drop its leading delimiter with substring(1), which assumes the delimiter is the single '|' character. Because the id is written last, I split it off at the last '|' of that remainder, and only set uniqueTrackerMarkerID when such a split occurs. The sibling class that has no placeholder id changes the same way but keeps the whole remainder as text. The line-number fallback to 1 and the null result for fewer than three tokens stay as they are. Tests should round-trip text containing one or more pipes with an id and check both the text and the id. They should also check the plain three-field case and the fewer-than-three-fields null case.